Callers of the shared delete statement each write out the same acquire, transaction, execute and release sequence by hand, as in WeeklyStatisticDao.deleteAll. That is repeated boilerplate where a mistake could leak the statement or leave a transaction open. Running the shared delete in its own transaction should be a single call.

Today DeleteStatement only stores its owner and kind and passes the database to SharedSQLiteStatement. Every DAO that uses it asserts it is not inside a suspending transaction, acquires the statement, begins a transaction and runs executeUpdateDelete. It marks the transaction successful and, in a finally block, ends the transaction and releases the statement. WeeklyStatisticDao.deleteAll has exactly this sequence.

I'll keep a reference to the x_2 database in the class and give it one method that does the same steps. The finally ordering has to stay: endTransaction comes before release, and both run even when executeUpdateDelete throws. A shared base helper would need every DAO's statement to have one type. DeleteStatement already is that type, so the method belongs there. deleteAll then becomes a single delegating call, and the SupportSQLiteStatement import moves from the DAO into this class.

Other DAOs holding a DeleteStatement probably still have the inline form and need a look. A test should check that a failing delete still releases the statement and ends the transaction.